The credit-transactions screen and many other screens each paste the same long literal into every request as the value passed to CryptoUtil.encrypt. Changing that value means editing every call site by hand and risks copies drifting apart. I want one shared source for it, with requests unchanged.

Right now CreditTransactionsFragment builds getCreditTransactions with three things: the params, a "bearer " token decrypted from PrefStore, and a third argument. That third argument is CryptoUtil.encrypt applied to a hard-coded literal, then turned into a string with "\n" stripped. The same literal is repeated in many places:
- TransactionsScrollListener
- MarketFragment, in both listProducts and fetchProducts
- HomeFragment, in addInvite, getTodayHome and getProfile
- TransactionScrollListener and AllTransactionsFragment
- the Java SpinClickHandler

I'll route every call through AppController.apiSecret(). AppController already supplies deviceParams to some of these same requests. The Java side reaches it as AppController.Companion.apiSecret().

I could add a per-file constant, but that still leaves copies to keep in sync. I'm keeping encrypt, toString and the newline removal at each call site, so the header text and the surrounding request code stay exactly as they are. Other call sites may exist, so I'll search for any remaining copies of the literal.

A test should check that apiSecret() returns the same value as the old literal, so the header value each endpoint receives doesn't change.